Some names in this code are confusing. In the auth interceptor, a local variable is named `SecretKey`, capitalised like a type, next to a different `secretKey` value. Readers can mix the two up. Local names should follow normal Java conventions and say what they hold, with no change in behaviour.

In the interceptor's decryption path, I build a `SecretKeySpec` from the MD5 of `secretKey` and store it in a local called `SecretKey`. That name is upper camel case, so it reads like a class, and it probably clashes with `javax.crypto.SecretKey` for anyone scanning imports. It also differs from the `secretKey` input only by the case of its first letter. The only other place it is used is the `cipher.init` call. I'm renaming it to the plain `key`. I'm not choosing something like `aesKey` or `secretKeySpec`, because the variable is short-lived and the declared type `Key` already says what it is.

Only the declaration and the `cipher.init` argument need updating. The cipher mode, IV handling and JSON parsing stay exactly as they are. The same cleanup applies to the C2000WS provider's startup listener. Its method is called `doSomethingAfterStartup`, and I'll rename it to describe what it does: preloading the instance. Nothing should call that method by name, but this needs a quick search. Existing tests should still pass without edits. A test that decrypts a known api key header into an `ApiKey` would confirm the rename leaves decryption unchanged.